The `hit` matcher in the airport adapter takes a `String` parameter named `charSequence`. The name suggests a different type and says nothing about the parameter's role. It should read as the search key. Matching behaviour must stay exactly as it is, and the city adapter's matcher should read the same way.

Today `hit` returns false for an empty key or a null airport. Otherwise it takes a case-insensitive prefix match on `airport.city`. It also checks whether the lowercased `code` or `name` starts with the query as passed in. The parameter is typed `String` but called `charSequence`, probably carried over from the filter's `CharSequence` input. That makes it look like a different type and hides that it is the search key. I'll rename it to `key` everywhere it appears in the method and change no logic. That includes the `toLowerCase()` call on the city comparison and the uncased comparisons against code and name. It is a private method, so no callers outside the class are affected.

For consistency I'm applying the same rename to `hit` in `CityAdapter`, which has the same `String charSequence` parameter. Whether the filtering code lowercases the query before calling `hit` deserves a separate look. Tests should confirm that results do not change. An empty key and a null airport or city still give false. A city prefix matches regardless of case. Code and name prefixes match as before. For cities, a key containing a comma searches the `toString()` text, and any other key searches only the city name as a substring.